The rounded-corner text view can get stuck showing its pressed color when a touch is cancelled, for example when a parent scrolls and takes over the gesture. Changing the pressed color on one view also seems to leak into other views that use the same background resource. Each view should reset correctly and keep its own color.

Right now onTouch sets the pressed color on ACTION_DOWN and restores it only on ACTION_UP. When the gesture is taken away, such as by a scrolling parent, the view gets ACTION_CANCEL instead of UP. That falls to the default branch, so the shape keeps the pressed color. Handling CANCEL the same way as UP fixes this. I still return false so the click listener keeps firing, and I update the comment to match.

The second problem is in setBackgroundColor. It casts getBackground() to LayerDrawable and calls setColor on the GradientDrawable found by R.id.shape_id. Drawables inflated from the same resource share constant state, so a color change can bleed into other instances. Calling mutate() on the background before the cast gives this view its own copy. mutate() returns the same drawable on later calls, so calling it on every touch is cheap.

A test should send DOWN followed by CANCEL and check that the unpressed color comes back. It should also press one view and confirm that a second view with the same background keeps its color.